Picking "Play with MX" from an item's popup menu on a movie opens MX Player and then also starts the normal VOD or external playback, so two players launch at once. For movies only MX Player should open; other stream types should keep their current behavior.

In the `play_with_mx` branch of `onMenuItemClick`, a movie stream calls `AppUtils.openExternalPlayer` with "mx". Afterwards `AppUtils.playVodOrExternal` runs with empty strings and `streamType`, and it runs unconditionally for every type. The comment above it even says so. For movies this means MX is launched and then the default playback path fires too, which is the double launch. For non-movie types only `playVodOrExternal` runs, and that part is fine.

The smallest fix is to make the two calls exclusive with an else branch, so `playVodOrExternal` runs only when `streamType` is not "movie". The comparison stays case-insensitive. Moving the call or returning early would do the same thing, but an if/else states the intent most plainly. The comment needs rewriting to match. The sibling `play_with_vlc` case probably has the same shape and is worth checking. A test should pin down that a movie calls only `openExternalPlayer` and a series or live item calls only `playVodOrExternal`.